The cart database is a singleton, but screens that register to hear cart count changes are never let go when they close. It keeps telling closed screens about cart updates, and it can fail if no main screen is registered. A closed screen should stop being told anything, and the main screen's badge should keep updating.

ShopCarDatabase holds observers in a list and keeps a separate activity reference to the MainActivity. notifyCountChanged reads activity.confirmExit without a null check. When confirmExit is false it calls the activity directly, skips the observers at indexes 0 and 1, and notifies the rest from index 2 on. Nothing ever takes an entry out, so every DisplayActivity or FengLeiActivity that registers stays referenced and keeps getting updates after it is destroyed. If no MainActivity was ever registered, the null dereference breaks notification.

I'll add removeObserver to the ShopCarSubject interface and implement it here. It clears activity when that observer is the one leaving, and it drops the observer from the list. notifyCountChanged then checks activity for null first, so without a main screen every observer is told. Each registering screen unregisters in onDestroy. MainActivity has to remove both its WishListFragment and itself. One thing still needs a look: the index-2 skip assumes MainActivity and the fragment sit in the first two slots, and removals could shift that order. A test should destroy a DisplayActivity, change the cart, and check that its badge stays untouched while the main badge still updates.